The observable that animates the scanned-size counter never follows the RxJava observer contract. Subscribers get no onSubscribe call and never hear that the stream ended. An interrupt during the 10 ms step sleep is swallowed. Downstream operators and subscribers need a well-formed stream that completes and that stops when interrupted.

Right now subscribeActual reads the fragment's scannedSize and steps the shown value toward target, sleeping 10 ms between steps. At the end it emits target unless the fragment is finishing. It never calls observer.onSubscribe, which RxJava 2 requires before any other signal, and it never calls onComplete, so operators waiting for termination hang. It also catches InterruptedException and ignores it, so a cancelled worker thread keeps looping. The smallest fix that respects the contract is to hand the observer an empty disposable at the start. I would rather not switch to Observable.create or add disposal checks inside the loop, since that means restructuring the class. After the final optional onNext I also signal onComplete.

On interrupt I restore the interrupt flag and return without emitting anything more. I am not sure that returning without onComplete fits every caller, so that needs a look. A test should confirm that onSubscribe arrives first, that completion follows the last value, that no onNext is emitted when isFinishing is true but onComplete still is, and that interrupting the thread ends the loop with the flag still set.